The database query function still routes several of its SupportSQLiteDatabase operations through static helpers on Room's internal AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase class, whose single-letter method names say nothing about what they do. I want those branches to use the public SupportSQLiteDatabase API directly, so the code reads clearly and no longer depends on Room internals.

In BadgeQueryFunction, opcodes 5, 6 and 7 cast the argument to SupportSQLiteDatabase and pass it, with this.key, to the helpers o, r and w on AutoClosingSupportSQLiteDatabase. Their names are unclear, and tying our code to a nested class inside Room's support package is fragile. Before replacing anything, I check that each helper only forwards to one database call. Case 5 becomes needUpgrade(key), and its boolean result is boxed and returned. Case 6 becomes setVersion(key) and case 7 becomes setMaxSqlCacheSize(key). Both of those return nothing, so invoke has to return null explicitly. The default branch, which throws IndexOutOfBoundsException, keeps its current behaviour. Once no call remains, the AutoClosingRoomOpenHelper import goes.

Other query classes use the same pattern, including CompletedRemindersDeleter, QueryOperation and PostDbAction. They should move to the direct calls (setForeignKeyConstraintsEnabled, insert, setMaximumSize, setPageSize) at the same time, so that no caller is left on the helper. For tests, I use a mocked SupportSQLiteDatabase. Each opcode should call the expected method with the key and nothing else. Case 5 should return what needUpgrade returns, and cases 6 and 7 should return null.